In the expert list, tapping the apply button on a remote-clinic row does nothing, while the same button works on group-consultation rows. Both kinds of row should respond to the apply tap. Separately, a group-consultation row whose graphic price is null can keep showing an amount left over from a recycled row, which displays a wrong price. It should show nothing instead.

BHExpertListAdapter has two binders. bindGroupConsuItem ends with helper.addOnClickListener(R.id.vApply), and the comment there notes that the remote-clinic binder does not register it. So vApply taps on remote-clinic rows never reach the adapter's child-click listener. The fix is to register the same listener at the end of the remote-clinic binder, after its video-status branch. I considered moving the registration into a shared place such as convert. I'm keeping it per binder because that matches how the group binder already does it and keeps the edit small. I also need to update the group binder's comment so it no longer claims the other binder skips this.

In bindGroupConsuItem, when graphicStatus is 1 and getGraphicPrice() is null, vExpertAmount's text is never written. Because views are recycled, the old text stays on screen. I'll add an else branch that sets the text to an empty string, and fix the comment to match. The double-concatenation formatting stays as it is.

Tests should check two things. A child-click on vApply in a remote-clinic row should fire the listener. And a group row with status 1 and a null price, bound after a row that had a price, should show empty amount text.